The widget `bind` overrides use inconsistent, misleading parameter names for the same two arguments: `name`, `method` or `event` for the id of the JavaScript proxy, and `eventProperties` or `params` for the bound data. Readers assume the id is an event or method name. The names should describe the arguments' roles consistently, with behaviour unchanged.

In `ModuleLoaderView.bind`, the second argument is called `name` and the third `eventProperties`. The code does not treat `name` as a name, though. It passes it as the first argument of `window.core.triggerFunction` in both scripts: the one that sends the downloaded module ids through `addDownloadedModuleIds`, and the one that calls `changeUnitsPropertiesByStatus`. So it is the id of the proxy the calls target. The other overrides share the problem. `MarkerDetectorView` calls the same value `event` and passes it to `triggerEvent`, `StackPagerView` calls it `method`, and `VideoObject` and `ChildrenView` also use `name`/`eventProperties`.

I am renaming the parameters to `proxyId` and `data` here, and the comment now says `proxyId` is the target of both calls. The other overrides get `proxyId` the same way, and the map argument becomes `data` where it was `eventProperties`. Parameter names do not affect overriding, so callers and the base signature are unaffected. The script strings and the order of the two calls stay the same. Tests need only confirm that both generated scripts still target the id passed in.